When a bottom tab is hosted by the common parent fragment, a forced refresh, such as re-tapping the active tab, reaches only the parent. The page actually on screen never reloads. Re-tapping the contacts tab should refresh the inner page, for example to fill in the local address book.

CommonParentFragment is a container. It builds a child fragment, passes its own arguments through, and places it into R.id.parentFL with its child fragment manager. It does not override onForceRefresh, so a force refresh on it runs only BaseFragment's default behaviour on the parent. The child that holds the real content, such as the contacts list, is never told to refresh. That is why re-tapping the tab does nothing visible.

I'll override onForceRefresh in the parent. It looks up the current child by id in parentFL and, if that child is a BaseFragment, calls its onForceRefresh, then calls super. An instanceof check covers the case where no child has been attached yet (null) and any child that isn't a BaseFragment. Forwarding this way keeps each child's refresh logic where it already lives. The parent doesn't need to know which page it holds. A Robolectric test should open the contacts tab, retap it, and assert the list now includes the local address-book entries.